Several Robolectric tests each carry their own copy of the same setup. One copy stands in for the host that starts FileDownloader's service while the test waits for the install intent. Others fetch the ad config and start the ad SDK the way SplashActivity leaves things. This duplication makes the tests noisy and lets the copies drift apart. Each step should be written once and shared by every test that needs it.

MainActivityTest's update-download test waits on the main looper with waitUntil for an install intent. Inside that loop it checks whether the app asked to start FileDownloadService.SharedMainProcessService, and if so it builds that service and runs its startCommand, because the library needs a host to start the service. AboutContactContractTest repeats this loop almost word for word. MineFragmentTest, VideoActivityTest and AdManagerTest each hand-roll their own AdSwitchConfig.fetch, and some also call AdManager.init.

I'll give AppTest a waitServing(BooleanSupplier) that wraps waitUntil, services the FileDownloader start on each pass, and then checks the caller's condition. MainActivityTest then only keeps its install check, and the FileDownloadService import goes. I'll pull fetchConfig and startAds into AppTest too. The @Before methods in MineFragmentTest and VideoActivityTest get renamed so they don't override the inherited startAds. The tests should behave exactly as before: the install intent is still found, and the ten-second failure from waitUntil still applies.